The static initializer in AccessibilityActionCompat registers the id-based actions using raw powers of two such as 1, 256 or 2097152, and each one carries only a trailing comment to say what it is. The companion NodeInfoActions.symbolicName switch has the same literals. A reader cannot check these numbers against the platform without looking them up, and a typo would go unnoticed. The registrations and the name lookup should refer to the platform's own AccessibilityNodeInfo action constants. Behaviour must not change: every action keeps its current id and command class.

Right now the static block in AccessibilityActionCompat builds the id-only actions with bare integers. These are focus (1), clear focus (2), select (4) and so on, up through set text (2097152). A short comment after each call names it. Some entries also pass a command class: ViewNavigationCommand for the two movement-granularity actions, ViewHtmlElementCommand for the two HTML-element actions, ViewSelectionCommand for set selection and ViewSetTextCommand for set text. Scroll forward (4096) and scroll backward (8192) are stored in ACTION_SCROLL_FORWARD and ACTION_SCROLL_BACKWARD. The comment above them says those ids also serve as the platform action ids. Later entries take the platform's AccessibilityAction object and are out of scope here.

The problem is readability and checkability, not a runtime fault. The literals are meant to be the AccessibilityNodeInfo.ACTION_* values. Only the comment ties each number to an action, and nothing stops the two from drifting apart. The file already imports and uses AccessibilityNodeInfo for the later entries. Using its int constants here makes the compiler the authority on the values, and the comments become redundant, so I drop them.

I see two other ways to do this. One is a private table of local named constants, but that only moves the literals somewhere else. The other is to switch these entries to the AccessibilityAction objects as the later block does. That would change the first constructor argument from null to a platform object, which is a behavioural change and may need a higher API level. Substituting the int constants is the narrowest step. They are compile-time constants with the same values, so the generated code should be the same.

The edge cases are all about keeping the mapping exact. Each constant has to match the literal it replaces. SCROLL_FORWARD must stay 4096 and SCROLL_BACKWARD must stay 8192, because those fields are used as platform ids. Each command class has to stay on the same entry; ViewNavigationCommand, for instance, must stay with the two movement-granularity actions and not slide onto the HTML-element ones. Several of the new lines run long, so I wrap the ones with a command class onto a continuation line. The two scroll assignments stay on one line. The order of registration stays the same, in case anything depends on the order of construction.

NodeInfoActions.symbolicName has the same switch over raw ids, and it should change in step with this class. It needs an import of android.view.accessibility.AccessibilityNodeInfo, and each case label becomes the matching constant. Case labels must be compile-time constants. The platform ACTION_* ints qualify, but whether every one of them is available at the project's minimum SDK still needs a check. The constants are inlined at compile time, so this matters mostly for lint and API checks. Duplicate case values would fail to compile, which is a useful guard against mixing two constants up.

A test should pin the id-to-name mapping. For each registered action, symbolicName of its id should return the expected string. ACTION_SCROLL_FORWARD and ACTION_SCROLL_BACKWARD should still report 4096 and 8192. The command class attached to each of the six parameterised actions should stay the same. If a test already checks these against the old literals, it should pass unchanged. That is the clearest sign the substitution kept the values.